The round credit picture in the user page's pro credit item should show a placeholder while its image is loading, instead of a blank or previously shown picture. The call should fit the reworked image-loading helper API, keeping the same size and fully rounded corners.

Today `UserPageProCreditViewHolder` loads `contentModel.picUrl` into `binding.creditPic` through `ImageLoadHelper.loadResizedImage`. It passes `CREDIT_PIC_W_H` as width and height and half of it for each corner radius, so the result is a circle. That call asks for no placeholder, so the view has nothing to show until the image arrives. Other callers of `ImageLoadHelper` are also moving to reworked entry points, such as `displayCacheOnlyImage` becoming `loadWithOptions`. This call probably needs updating along with them.

I will switch to the helper's resized load that also sets a placeholder, and keep the same size and radius arguments so the crop and rounding stay the same. The `TextUtils.isEmpty` guard stays, so an empty `picUrl` still skips loading and the recycled view keeps its old image. That is a separate issue. I still need to check whether `loadResizedImage` has other callers before anything is dropped. A check should confirm the placeholder appears during the load and the loaded image is still circular at `CREDIT_PIC_W_H`.